When a logged-in user has auto-play enabled, the remote device list should open the last used camera in the video screen on first load. This path still calls older account and stored-device accessors that no longer match the application and preference classes. It should check the current account and open the recorded device again.

On first load, when `prefData.isAutoPlay()` is true, the fragment clears `firstLoad` and checks `application.getAccountInfo()` for null. It then reloads `LocalPrefDataBeen`, turns auto-play off, and reads `getLastDeviceId()`. It passes that id to `application.setDeviceId` and starts `VideoActivity` with `PLAY_TYPE` 2. Related accessors are being renamed in this same pass; the application's `getDeviceId` becomes `getCurrentDeviceId`, for example. The account check and the stored-id read here probably point at names that no longer line up. I will switch them to `getAccount()` and `getDeviceIdBackground()` rather than keep alias methods around, so each value has one name.

The flow itself stays as it is. If the account is null nothing opens, but `firstLoad` is already false, so the launch is not retried later. The stored device id could be empty, and that still needs a look. Other callers of the old names need checking too. A test should pin down that, with auto-play on and an account present, `VideoActivity` gets the stored id with `PLAY_TYPE` 2. With no account, nothing should launch.